The auth screens (login, sign-up, forgot password, reset password) each build the same white, rounded, elevated form card and the same full-width turquoise submit button by hand. Some submit buttons also carry a loading spinner. Keeping these copies visually in step is tedious and error-prone: any tweak to shape, colour, elevation or button height has to be repeated on every screen. The forgot-password screen should use the same shared card and submit button as the other auth screens. It should look and behave as it does today: a "Send OTP" button that validates the phone number and then submits it.

In ForgotPasswordScreen the form sits in a Material3 Card with fillMaxWidth, a 16.dp rounded shape, a white container and 8.dp default elevation. Inside is a Column padded by 20.dp holding the phone OutlinedTextField, a spacer, and a Button of 52.dp height with a 12.dp rounded shape and a primaryTurquoise container. The button's label is "Send OTP" in bold. Its onClick runs validatePhoneNumber against phoneNumber and phoneNumberErrorText and calls onSubmit with the value only when that passes. The login, reset and sign-up screens repeat the same card, and their buttons add a CircularProgressIndicator while loading, so the styling is copied four times.

I'm moving all of these screens onto one shared card and one shared button, and this screen is the simplest case. AuthFormCard with no argument should give the 8.dp elevation used here; LoginForm passes its own cardElevation.dp, so the elevation is a parameter with that default. SubmitButton takes the label, a loading flag and the click lambda. This screen has no loading state and its button was never disabled, so I pass false and keep the same validate-then-submit lambda. I'm not adding a loading state here, because onSubmit hands the number straight to the caller. The Column, its padding and the text field stay as they are.

Once the Card and Button are gone, the Button, ButtonDefaults, Card, CardDefaults, Color and FontWeight imports become unused and should go. RoundedCornerShape probably remains because the text field still uses it, so I need to check before removing it. The other three screens get the same treatment.

A test should confirm that "Send OTP" is enabled. Tapping it with an invalid number should show the error text and not call onSubmit. Tapping it with a valid number should call onSubmit exactly once with that number.